Several edits made in the synthetic view of the network never mark the ecosystem as modified. These are setting a diet composition to zero, removing a disturbance or link from the DC panel, renaming a state, changing a state's Q, removing a state and adding a state. Because the flags are never set, the app can later discard or close the network without asking to save, and a previously generated model may be treated as still current. Every such edit should mark the network as changed since the last save and since the last generation, just like edits in the graph view.

In the synthetic panel, most edit handlers change the ecosystem directly and then only refresh the UI. When the diet-composition spinner reaches zero, it calls removePreyPredByPreyPredator and re-enables the opposite cell, but it never touches the modification state. The same is true of the removal handler before refreshDCPanel, the state-name document listener (all three of removeUpdate, insertUpdate and changedUpdate), the Q spinner that calls setStateQ, and the add/remove state buttons that call addState and removeState. The ecosystem already has setModifiedSinceSaved and setModifiedSinceGenerated. These handlers just never call them, so isModifiedSinceSaved stays false after these edits.

The fix I want is local: call both setters right after each mutation, next to the mutation itself. I considered having the ecosystem methods (removePreyPredByPreyPredator, setStateName and the others) set the flags themselves. But those methods are probably also used while loading a file or building a network, where marking it dirty would be wrong. Checking every caller is a bigger job than this bug needs. In the removal handler I put the calls after the if/else over the kinds of item removed, so every branch marks the network, not just one. For the name field, every keystroke marks the network. That is intended, since each keystroke writes the name through.

There is a related gap in CApplicationImpl's save prompt. The YES branch falls through to NO, so the caller continues even when the save failed or the file chooser was cancelled. Once the flags are reliable, I'll make YES return true only when neither the ecosystem nor the query launcher is still modified after saveEcoSystem. Otherwise a dirty network that is now correctly detected could still be thrown away after a cancelled chooser.

Tests should pin down both parts. In the graph-view test, I'll create a predator–prey link and clear both flags. Then I switch to the synthetic tab, find the enabled spinner showing 100.0%, type 0 and press Enter. The test asserts that the link is gone and that both flags are set. In the application test, a stub answers Yes to the confirm dialog and returns no file from the chooser. Calling newEcoSystem must then keep the same ecosystem with its two species, still marked modified.